The connectivity check in ConnectivityMonitor is hard to read. It copies the logger into a local, holds the active NetworkInfo as a plain Object and casts it back, and names its result "flag". The code should say what it means, with no change in behaviour, so later maintenance is less error-prone.

Today isAvailableDoActionIfNot copies LOG into a local Logger and stores active.second in a variable typed Object. It then casts that back to NetworkInfo just to call toString() in the log line. The result is called "flag" even though it means "the requested connection type is usable". None of this changes behaviour, but the cast invites mistakes and the names hide the intent. I plan to type the variable as NetworkInfo, log through LOG directly and rename the result to "available". I won't restructure the switch into an if, because that would mix a logic change into what should be a pure cleanup.

The null case still matters. When no network exists, NetworkInfo is null and the display name is logged instead, so that ternary has to stay. The OFFLINE branch still sets the text and runs the action when textAction is non-null, and the result is still true only when the requested type is OFFLINE. Any other active type still returns true.

A small test can pin this down with a mocked active pair. If the active network is offline and the type is something other than OFFLINE, the result should be false and the action should run. If the active network is online, the result should be true whatever type is passed. In the same spirit, WidgetProvider's static block creates a logger and throws it away, so I'll keep it in a LOG field.